TaggedDispatcher does not build cleanly because it calls a string-building helper and a failure helper that the rest of the project no longer uses, or that probably no longer resolve. It should use the project's shared helpers, while its exception types and messages stay exactly the same.

TaggedDispatcher checks the web message payload type. When payloadType is not 0, it builds a message with text.Strings.build and throws IllegalStateException. The message is "Wrong data accessor type detected. ", then the name for the type, then " expected, but got ", then "String". Separately, when a DialogFragment is attached to a container view, it calls failures.Failures.raise. Both calls point at helpers that probably no longer resolve. MultiDispatcher already moved its main-thread failure to errors.Failures.fail, which throws IllegalStateException. The three-part builder helper r1.a_2.p appends its three values and returns toString(). I will point both calls here at those two helpers rather than inlining code, so this class matches the others.

Behaviour should not change. The builder's arguments keep the same order, and fail throws the same exception type as before. I still need to check that no other code calls the old helpers. A test should confirm that a payloadType of 1 (ArrayBuffer) gives an IllegalStateException with the exact message text. It should also confirm that attaching a DialogFragment to a container raises IllegalStateException with "DialogFragment can not be attached to a container view".